The win-10 history screen currently builds its list with JsonRowAdapter from the app.announce package. The same two-line row display already exists in the announcement adapter. The win-10 history list should use that single shared adapter, so it looks the same as the other lists and there is only one row adapter to maintain.

In Win10ResponseListener, onResponse casts the response to a JSONArray. It gives win10HistoryRecyclerView a LinearLayoutManager and a JsonRowAdapter, built with the keys "display_name", "league_name" and "season". AnnounceAdapter in app.tclannounce is gaining a general constructor that takes a Context, the rows and any number of keys. It puts the first key's value on the first line and joins the other values with two spaces on the second line. A missing key shows as empty, and a null row is treated as an empty object. That covers exactly what this screen needs, so a second adapter with the same job is redundant.

The change here is small. I swap the import and the constructor, and the keys and their order stay the same. The activity passes as a Context, so the varargs overload is the one chosen. Win20ResponseListener and AnnounceResponseHandler get the same swap. Whether JsonRowAdapter still has any other callers needs a look before it is removed. A test should check that a history row shows display_name on line one and "league_name  season" on line two, and that a missing season leaves a trailing gap rather than an error.